Across the video-editing, sharing, publishing and list screens, view lookups are still written with explicit casts on every findViewById result. Current Android SDKs return a generic type, so these casts are redundant noise, draw lint warnings and clutter the code. The redundant casts should go, with no change in behavior.

In WeikeEditVideoActivity's onCreate, backButton, the SeekBarPressure rangeBar, videoView and durationText are each fetched with a cast such as (ImageView) or (VideoView), but nextButton already is not. Since findViewById is declared as a generic method, the target type of the assignment or field is inferred and the cast adds nothing. Dropping the casts everywhere keeps the lookups consistent. The adapters' ViewHolders, the publish chooser activities, VideoShareHelper and WeikeDetailActivity need the same treatment. The same inference holds for lookups on an inflated View, such as v.findViewById or inflate.findViewById.

The order of calls in onCreate stays exactly as it is. The existing comment says videoView and durationText are read by the slider listener only when it fires, after onCreate. So assigning them after setOnSeekBarChangeListener remains fine, and I am not moving anything. Every declared type stays the same, so a wrong-type view would still fail with a ClassCastException at runtime, just as it does now. A plain compile and a quick launch of each affected screen is the only check needed.